Fragments and presenters post action bar events through an unclear bus method, `c`. They also restart their subscriptions under several different names: resume, reset, refresh2. Callers should use the bus's readable `post` and one consistent refresh and unsubscribe call, so lifecycle code reads and behaves the same everywhere.

In EditLocationPresenter, onStart calls subscriptions.resume() before loadLocation adds its subscription, and onStop tears everything down with unsubscribeAll. The action bar home icon and title events go out through bus.c. The name c says nothing about what it does. Other screens do the same work under a mix of names: resume, reset, refresh2 and pause on the subscription manager, and bus.c everywhere. So I am standardising on bus.post and subscriptions.refresh(). The ordering stays as it is: refresh before loadLocation, and postTitleEvent still prefers the saved locationName over location.getName().

This is a rename at call sites only. I assume refresh has the same meaning resume had, making the manager usable again after an earlier unsubscribeAll. That probably needs a check in the manager class before I touch every caller. The same swap applies in the sibling fragments and presenters, along with Optional calls like orNull and isPresent/get in EditLocationFragment. A test should pin down two things: stopping and then starting again still delivers the location load, and building the menu posts the CLOSE home icon event.